The content API has two request types: http.Request, used by the list loaders and search, and api.ApiRequest. Each keeps its own base URL, path, query parameters and headers, so their behaviour can drift apart. Both should behave as one request type. A parameter set twice should send its last value, and building a request should never change the client's default parameters.

Today api.ApiRequest is final and declares headers, queryParameters and the constructor's maps as raw Map. http.Request repeats the same fields. It copies the defaults into its own LinkedHashMaps and has its own param, page and setPage. ApiRequest's queryParameters is replaced on every put rather than mutated, so a map passed to its constructor is never written to. Request gets the same effect a different way. I want one implementation, not two. So I'll make ApiRequest non-final and give its maps Map<String, String> types, so a subclass can pass typed maps straight through. I prefer inheritance to wrapping an ApiRequest inside Request. Callers read request.queryParameters directly and hand the request to network.ApiClient.fetch, so Request probably has to be an ApiRequest itself.

Request then shrinks. Its constructor calls super. param goes through putQueryParameter, page goes through the inherited setPage, and its own setPage goes away. I also need to check that network.RequestScope still fits with these types. A test built from the app's component should call setPage(1) and then setPage(2) and check that page 2 is what gets sent. It should also check that a fresh newRequest from the same client still has empty query parameters. It should cover error states as well: a 404 and a refused connection.